When an interstitial ad is ready but then fails to display, the callback passed to InterstitialAdManager is never called. This happens with AdMob, AppLovin MAX or IronSource, for both the regular and the "back" interstitial. The screen that asked for the ad waits for a callback that never arrives, so navigation stalls. Separately, if the user leaves or the screen is destroyed during the short loading wait, the manager still tries to show an ad over a window that no longer exists. The callback should run exactly once whether the ad closes or fails to show. Nothing should be shown for a screen that has gone away.

Right now each network's show-failure handler only cleans up. The AdMob onAdFailedToShowFullScreenContent nulls googleinterstitial or googleinterstitial_back and calls loadAllInterAds. The MAX onAdDisplayFailed reloads. The IronSource onInterstitialAdShowFailed is empty. None of them touch myCallback, which is only run on the close path. So an ad that is loaded but refuses to show, such as an AdMob ad that was already shown once, leaves the caller hanging. The other manager class for the back interstitial has the same gap, so both files need the same fix.

I'll make each failure handler do what the close path does: if myCallback is non-null, call callbackCall() and then set it to null. Nulling it keeps the callback at most once, even if a network fires both a failure and some later event. I considered moving the callback to the point where the dialog decides which network to show. That would run it before the ad has actually finished, so I'd rather keep it tied to the ad's real outcome. In the MAX handler I keep the reload and put the callback after it. In the AdMob handler I run the callback before loadAllInterAds, so the caller moves on at once.

The second problem is the postDelayed Runnable in both show paths. It fires after a wait and calls show(activity) and customDialog.dismiss() whatever state the activity is in. I'll return early when activity.isFinishing() or activity.isDestroyed(). In that case no ad is shown and the callback doesn't run. That fits, because the screen it would go back to is gone. The dialog belonged to that window, so I won't dismiss it after destruction.

Tests should pin down two things. First, reuse an AdMob ad that has already been shown, set click and click_back to 2, and check that showInter and then showInterback each raise the counter once after the delay. Second, destroy a real activity during the wait and check that the callback count stays at zero. The class comment on the back manager should also say that the callback runs when the ad fails to show.